The country check builds its Volley string requests with a bare 0 as the HTTP method, so a reader has to know that 0 means GET. Replace these magic numbers with the named constants so the intent is obvious and consistent with the rest of the app.

CountryCheckTask issues one of two StringRequests depending on the "country_check_condition" preference. In "web" mode it fetches the configured URL, defaulting to the ipinfo base address, and accepts any successful response. Otherwise it defaults to the /country path and checks the body through acceptIfNotIran. Both constructors pass the literal 0 as the method argument. Volley defines that value as Request.Method.GET, so behaviour is correct. The number just hides the meaning, much like the bare literals being cleaned up elsewhere, such as the RotateAnimation pivot types, the window feature and the system-service name.

I'll switch both calls to Request.Method.GET. Request is probably already imported, since the local variables are declared as Request<String>. The value is identical, so the URLs, the listeners, the setShouldCache(false) on the web request and the callbacks all stay as they are. There is no behaviour to test beyond confirming that both branches still send GET requests and that the code compiles. I'll also check the file for other bare method codes.